On the community model list screen, tapping an already-selected room filter to deselect it leaves the list filtered on room 0 instead of showing all models. The "全部" (all) tag also stays unhighlighted. Deselecting should return to the "all" state, with that tag visibly selected.

The room filter click handler reads the room from the tapped view's tag. When that room equals selectedModelRoom, it treats the tap as a deselect. Right now it sets selectedModelRoom to 0 and paints the tapped tag in the unchecked style. But the "all" value is -1, so the next fetch probably filters on rooms = 0 rather than returning everything. No tag ends up highlighted, so the screen shows no selection at all. The fix is to fall back to -1 and highlight the "全部" tag.

I find that tag by looking in modelListTvList for the view whose tag is -1, then give it the green text and the checked background. I don't repaint the tapped view here. That is only fine if the code after this if/else resets the other tags. I need to check that it does, and that it refetches with the new value. I also need to decide what happens when the "全部" tag itself is tapped while it is already selected; that case now just keeps it selected. A test should check that deselecting a room sets selectedModelRoom to -1 and highlights the -1 tag.